After I read in the reader and go back to a book's detail page, the page still shows the old state. The last-read chapter, the continue-reading target and the read progress stay as they were before the reader opened. They only update after leaving the book and opening it again. Coming back from a dialog already refreshes the page. Coming back from the reader should do the same, so the detail page always reflects what was just read.

The detail page calls `viewModel.init(route.bookId)` only when the view model's book id differs from the route's. It then runs `refreshOnResume` as an effect over the back stack entry. That effect collects the entry's lifecycle state and calls `viewModel.refresh()` on a RESUMED state only once `left` has been set. Probably `left` is set when the state drops below RESUMED, which is how the dialog case works: the page stays composed and the effect keeps watching. The reader is different. The page leaves the composition while the reader covers it, so its effect is cancelled. When the page comes back, the effect starts over with `left = false`, so its first resume refreshes nothing. `init` is also skipped because the id already matches, and the page shows stale data.

I'll use that same id check as the signal. If the view model already holds this book, the page has been shown before and is coming back. In that case the effect should start with `left` set, so its first resume triggers a refresh. On a true first open, `left` stays false, so `init` alone loads the book and no second load follows. Refreshing unconditionally on every first resume would give the same result on return, but it would double-load on first open. A test should check three things. Reading in the reader and going back updates the detail page's progress and last-read chapter. A fresh open loads the book only once. Closing a dialog still refreshes.